After logging out from settings, the app returns to the PIN screen, but nothing proves that signing in again from there works. Entering a new PIN should reach the main screen, and no background exceptions should be thrown along the way.

The current test for logout stops once the PIN fragment shows in LoginActivity. It never enters a PIN, so any crash in the second sign-in goes unnoticed. A likely candidate is LoginAccountGuidFragment.displayPreferences, which calls requireView(). On a path where the screen's view is already gone when the preferences read answers, that call throws. The crash happens off the main flow and lands in the uncaught collector, not in the test. I'll make that method tolerate a missing view by using view?. I'd probably check the location screen for the same pattern too.

The test should stay one flow, not split into two. After logout and confirm, I'll type "C3D4" into otp_view and click btnLogin. Then I expect next(MainScreenActivity.class). Last, I'll assert that uncaught is empty, with its contents as the message, so a swallowed exception fails with a readable cause. I'll rename the test to say it signs in again.